When a video has a separately downloaded audio track, the finished video does not end up with that audio combined into it. The app should mux the audio track into the downloaded video and remove the leftover audio file. When muxing fails, for example because the audio file is corrupt, the user needs to see the toast "音频合成失败！". In that case the audio file must stay on disk and no partial merged output may be left behind. This matters because users expect playable videos with sound and no silent data loss.

The download tests in DownloadTest drive a manager that can fetch a video (through the download helper) and, separately, an audio stream via manager.downloadAudio. That call writes the stream into DownloadConfig.downloadDir as "<videoId>.mp3". I need the completion path of a video download to look for the matching audio file by video id and mux it into the mp4. I'll write the tests first so the behaviour is pinned down before I touch the completion logic, which still needs a look to find where it hooks in.

For the happy path, I request audio for y6 and wait with Backend.idleUntil until the mp3 exists. Then I download y6 as dl10.mp4. After that the mp3 should be gone, and MediaProbe.getMediaInformation on dl10.mp4 should report at least two streams. I say "at least" rather than exactly two so the test doesn't depend on how the backend's sample video is encoded. For the failure path, I write a three-byte garbage y7.mp3 by hand, with mkdirs first because the directory may not exist yet. Then I download y7 as dl11.mp4 and check three things: ShadowToast's latest text is "音频合成失败！", the mp3 still exists, and no "dl11.mp4.marge.mp4" temp file is left. That name is probably the intermediate output the muxer writes before replacing the original. The spelling "marge" is unclear but has to match whatever the code uses.

The edge cases covered are a corrupt track and cleanup of the temp output on failure. Keeping the audio on failure lets the user retry rather than losing data.